The Isabel Claudina bulletin detail screen hard-codes the web-alert server address, both for the preview image and for the "/original" download. That address needs to be configurable, like the app's other server addresses, so builds can point at a different alert server without code edits.

Right now FragmentAlertaIsabelClaudinaDetalle builds two URLs by string concatenation on a literal web-alert base. The first is the preview URL, which is the base plus "isabelclaudina/bulletin/" and the alert id, handed to Glide. The second is the download URL in the click handler, which is the base plus a Formatter-built "isabelclaudina/bulletin/%d/original" path. Because the base is a literal in two places, it cannot be redirected and it can drift out of step with other screens.

The constants interface already groups server addresses read from system properties, and WEBALERT_URL defaults to the same value with a trailing slash. So I replace only the base in both places and keep the path fragments exactly as they are. I reference it fully qualified rather than adding an import, to keep the edit small. The trailing slash matters. Both concatenations assume the base ends in "/", so an override set without one would produce a malformed path, and that is worth noting. A test should check that with the default property both URLs come out unchanged, and that with a property override both follow the new base. Other fragments that use the same literal probably need the same treatment and still need a look.